Several screens and adapters look up their views and handle clicks through an id namespace, `R.id_2`. The resource class the build generates probably offers view ids only as `R.id`. Where those lookups fail to resolve, the app doesn't build, and the food detail screen, comment list, hotel order submission and country/share list items can't be used. The same problem appears in many files across the project. Every view lookup, Butter Knife binding and click dispatch should point at the ordinary view ids again, so the project compiles and these screens behave as they did before.

In `FoodDetailActivity`, every view reference goes through `R.id_2`. That covers the `@BindView` on the `TextureMapView`, the `@OnClick` on `onMapClick`, every `findViewById` in `initView`, and every `case` label in `onClick`. The related adapters and activities do the same: `ListShareAdapter`, `SubmitHotelOrder2`, `CountryPickingListAdapter`, `CommentActivity` and `CountryHomeListAdapter4`. Why the namespace is spelled `id_2` is unclear. The generated resource class normally exposes view ids as `R.id`, and the layouts probably declare these ids the usual way with `@+id/...`. If so, `R.id_2` resolves to nothing and these classes fail to compile. I still need to confirm whether anything in the project defines an `id_2` member before I rely on that.

The fix is a reference rename and nothing else. Each `R.id_2.name` becomes `R.id.name` with the same name, so `scenic_map`, `pScrollView`, `my_toolbar`, `toolbar_back`, `list_item_tv1` through `list_item_tv4`, `slistview2`, `image_more` and the others keep pointing at the same layout entries. I'm not touching the layouts, the casts, or the visibility defaults in `initView`, such as `topCount`, `vrIV`, `desRoot` and `otherV` being hidden. The click logic stays exactly as written: `finish()` on back, the `imagecount` thresholds, the `other2` null check, `mPresenter.onNavClick()`, and the `commentCount` gate on the comment page.

There is an alternative: define an `id_2` alias class that forwards to `R.id`, which would leave every call site untouched. I don't want to do that. It adds a parallel, hand-maintained id table that can drift from the generated one. It also gives the next reader the same puzzle. It may not even work for the `switch` labels and the Butter Knife annotations, which need compile-time constants; a forwarding field would only qualify if it were itself a constant expression. Using `R.id` directly is the conventional form and the least surprising.

The edge cases are about which lookups happen where. Some calls search a subtree rather than the activity: `toolbar.findViewById` for the back, title and two right images, and `otherV.findViewById` / `otherTicketV.findViewById` for the other-product row. Those must keep their scoping so that ids like `list_item_tv1` resolve inside the right inflated layout and not elsewhere on the screen. The `switch` in `onClick` depends on `R.id` values being usable as case labels. That holds in an application module; in a library module the ids wouldn't be final and those switches would need to become if/else chains. I should check which kind of module this code is in. `CommentActivity` uses `@BindView` and `@OnClick` the same way, so the same constant requirement applies there.

The other affected files need the same mechanical rename, including ones I haven't opened yet. I'll search the whole source tree for `R.id_2` and make sure no occurrence is left, because a single leftover keeps the build broken. I also want to confirm that each renamed id exists in the layout the class inflates, for example `in_select_coupon` and `order_des` in the hotel order layout, and `ctl_map` in the food detail layout.

Testing should first establish that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented or Robolectric check on `FoodDetailActivity` should pin down that `initView` finds non-null views and applies the default visibilities. The back button should finish the activity. Tapping `top_image` with zero images should do nothing, and tapping `top_image_count` with exactly one image should also do nothing. A similar check that `SubmitHotelOrder2`'s back button finishes would confirm the dispatch there.